Action suppressions created through ActionSuppressionManager go wrong in several ways. Every manager instance shares one suppression window, so the list filled by createAllScopeActionSuppression holds the same object several times, and every entry shows only the last window sent. Two managers can also overwrite each other's window. A manager built with a specific ControllerClient still looks up applications, tiers, event reactors and business transactions through the default client. The BT-scope and tier-scope suppressions get each other's name lists. Each scope should keep its own result, all lookups should use the caller's client, and names should reach the right scope.

At present actionSuppressionWindow is a private static final field. Every ActionSuppressionManager in the process writes into the same ActionSuppressionWindow. selectActionSuppressionScope fills it and returns it, and createAllScopeActionSuppression adds that return value to actionSuppressionWindowArrayList once for each of the three scopes. The list therefore ends up with three references to one object, all showing whatever the last send left behind. With two managers, say for two controllers or two threads, one can overwrite the other's fields between setting them and sending the window.

The client problem is separate. The constructor taking a ControllerClient passes it to super, but appManager, compManager and billyManager are built with their no-argument constructors, so they probably fall back to ControllerClient.DEFAULT_CONTROLLER_CLIENT. The same goes for the BusinessTransactionManager created inside the SPECIFIC_BTS case. A caller who supplies their own client gets a split manager: windows go out through one client while entity lookups go through another.

The third problem is argument order. createAllScopeActionSuppression passes btNames before tierNames, but selectActionSuppressionScope expects tierNames first. BT-scope suppression therefore resolves tier names as business transactions, and tier scope does the reverse. I'll put the arguments in the order the parameters expect at all three call sites.

For the window, I'll make the field an instance field that is not final, and create a fresh ActionSuppressionWindow at the start of selectActionSuppressionScope, before the switch. I could instead copy the window before adding it to the list, but ActionSuppressionWindow probably has no copy method, and a manual copy would break whenever a field is added. Simply dropping static would fix the sharing between instances but not the aliasing inside the list. Within one scope, the existing pattern stays: several sends reuse the same object, each overwriting name and criteria. So each list entry holds the state of the last window sent for its scope, and I'll reword the field comments to say that.

For the client, I'll pass controllerClient to all three sub-managers and to the BusinessTransactionManager. The field initializers run after super(controllerClient) returns, so the inherited field should already be set when they run. I still need to confirm that ControllerManager exposes it as an accessible field named controllerClient, and that each of these manager classes has a constructor taking a ControllerClient. The comment on the client constructor saying the sub-managers do not get the client becomes false and goes away.

Tests should check that after createAllScopeActionSuppression the list holds three distinct window objects, each reflecting its own scope. They should check that two manager instances no longer share a window. With a mock or recording ControllerClient, a test should confirm that application, component, event reactor and business transaction lookups all go through the supplied client rather than the default. Finally, a test should confirm that BT-scope suppression receives btNames and tier scope receives tierNames.